The painting cards in the staggered list never react to app-wide events posted on the EventBus, so their state goes stale until the list is rebuilt. Each card should receive these events while it is on screen, and it should stop receiving them once it leaves, so that detached cards do not leak.

PaintingStaggerItem is a LinearLayout that inflates stagger_item_painting in initView() and binds views such as iv_painting. It never registers with EventBus.getDefault(), so any subscriber methods it has, or will have, are never called. I tie registration to the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, and I do neither in the constructor. Registering in the constructor has no matching teardown, so the bus would keep a reference to every item ever created. That leaks the Activity the item holds.

Recycled list items can attach and detach many times, so I guard both calls with isRegistered to avoid double registration and to avoid unregistering something that was never registered. Registration needs at least one subscriber method on the class, or EventBus probably throws, so that needs checking. A test should attach and detach the view repeatedly and confirm it is registered only while attached.